In the charge screen's view binding, the results of findViewById are still explicitly cast to Spinner, PersianText and PersianButton. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and behaviour must stay the same.

In bindViews, ChargeFragment looks up three views on rootView: the bank spinner, the amount text and the submit button. It casts each result to its concrete type before assigning it to bankSpinner, amountText and submitButton. It then registers the fragment as the submit button's click listener. The casts are probably left over from before findViewById became generic. The field's declared type should now drive inference, so the casts add nothing. The fix is to drop them and keep everything else as it is, including the setOnClickListener call.

This only compiles if rootView's type has the generic findViewById and the compile SDK or support library provides it. I still need to check that. The declared types of the three fields also need a look, because they now decide the inferred type. A wrong view id or type fails at runtime either way, so behaviour is unchanged. No new test is needed beyond confirming that the screen still inflates and submit still responds.